The nano protobuf message classes in BlindDateProto give a reader nothing to go on. Nowhere does it say which field number and wire type each message carries, or what the catch-all branch in each parser does. The file also imports MapFactories, which nothing in it uses. I want each message to say briefly what it puts on the wire, and I want the unknown-tag handling explained, so someone debugging a wire mismatch can check it without decoding tag values by hand. Parsing and serialisation behaviour must not change. The sibling proto files should get the same treatment.

Each class here follows the usual nano pattern. mergeFrom loops over readTag and matches tag values such as 8 and 16 for MatchInfo's choseUid and uid, or 10 for UrlNotice's url. Tag 0 returns. Any other tag falls to a default branch that calls WireFormatNano.parseUnknownField and returns when it yields false. None of this is explained, so a reader has to work out the field number and wire type from the raw numbers. The import of MapFactories sits at the top, and none of these messages declares a map field, so it is probably dead. I still need to grep the file to be sure before I drop it.

I'll put a short javadoc on each message class listing its fields in wire order, with field number, name and type. MatchInfo is 1 choseUid (int32) and 2 uid (int32). MatchResult is 1 matchList (repeated MatchInfo). UrlNotice is 1 url (string). EmptyMessage has no fields, so its note says that any tag received is skipped and writing it back produces no bytes. At the default branch I'll add a two-line comment. Unknown tags are skipped, so a newer sender's extra fields don't break parsing, and a false result means an end-group tag, which ends the message.

I'm choosing comments over refactoring the parsers into shared helpers or named tag constants. This code keeps the standard nano layout, and restructuring it would risk changing behaviour. Comments cost nothing at runtime.

The same comments and the same import cleanup belong in GameRoomProto, RoomMessages, ApiMessages and TelbeniaLiveUserExtapi, which follow the same pattern. Every field list has to match the case labels exactly, so I'll check each one against its parser. For example, MatchInfo's 16 is field 2 as a varint, and MatchResult's repeated list is read under tag 10. Apart from removing the unused import, nothing executable should change. A test only needs to pin down that the code still compiles and that round-trip encoding is byte-for-byte identical. That covers a message with an unknown field mixed in, which should be skipped, and an EmptyMessage, which should serialise to zero bytes.